The journal fragment's view lookups still wrap findViewById in explicit casts to Button and EditText. Newer support libraries make that method generic, so the casts are redundant and draw lint warnings. They should go, matching the cleanup happening across the other fragments, so the code stays warning-free and consistent.

In onCreateView, JournalFragment inflates fragment_reflections and then looks up the save button and the three reflection EditText fields. Each lookup carries a cast, (Button) or (EditText). With findViewById now generic, the type is inferred from the assignment target. That covers the local send_reflections_btn and the fields reflection1 to reflection3, so the casts add nothing but noise and IDE warnings. I'm removing just the casts. I'm leaving the variable names, layout IDs and the setOnClickListener wiring alone so that behaviour doesn't change.

A cast can only become a problem if the declared type doesn't match the real view. That fails at runtime in both forms, so dropping the cast changes nothing there. The same cleanup goes into the sibling fragments, such as FreeTextFragment and GoalSummaryFragment, for consistency. No new test is needed. It's enough that the project still compiles and that saving a journal entry still reads the three fields.